The user center fragment fails to compile against the current app module. It imports resources from a module package the app no longer uses and points the settings row at a settings screen that is not the shared one. When it parses the list of action entries, it also relies on an anonymous type-capture class with an unclear name. The fragment needs to build cleanly, to open the common settings screen when that row is tapped, and to parse the action list using the standard generic type capture.

Right now UserCenterFragment pulls its R class from app.feature.user, so layout and id references don't resolve against the app's actual resource package, liuliang.Internet.xinyu. The settings branch of the key dispatch opens activity.settings.SettingsActivity, while the shared settings screen lives in the common library as vch.qqf.common_library.setting.SettingActivity. When the data object holds the action list key, the code builds the generic type with an anonymous subclass of u648.u3cc5.u4fd.u648.u348c. What that name means is unclear, and the other classes that parse JSON through QfqStringUtil.fromJson are moving to Gson's TypeToken.

The fix is small and stays local. I'll point R at liuliang.Internet.xinyu.R, the same package the web browser activity and web view fragment now use. I'll swap the settings intent to SettingActivity. For the action list I'll use an anonymous com.google.gson.reflect.TypeToken<ArrayList<ActionInfo>> and keep the getType() call, so fromJson gets the same parameterized type it got before. I'll write TypeToken fully qualified inline instead of adding an import, which keeps the edit to the one call site. The null and empty checks after parsing stay as they are. The other branches are untouched, including PermissionActivity2 and the about screen.

I still need to check that SettingActivity is declared in the manifest the app merges, and that every resource id this fragment references exists under the new R package. A test should pin down two things: tapping the settings row starts SettingActivity, and a JSON array of action entries parses into a non-empty ArrayList of ActionInfo.